The country answer holder in the survey preselects the user's saved country with a loop whose naming is confusing: "countryExists" holds a country string, not a flag, and a needless "position" copy of the index adds noise. Tidy this so the logic reads plainly, with no change in behaviour.

When an item has no previous answer, the holder walks item.getAnswers() and reads "pref_country" from App.get().getPreferences() on each pass. It stops at the first answer whose text contains that value and calls spinner.setSelection and adapter.setSelection with the same index. The variable countryExists reads like a boolean, but it holds the saved country string, so I rename it savedCountry. I also drop the intermediate position variable and pass i straight to both calls. This matches the small cleanups going on in the sibling adapters and holders.

I leave the preference lookup inside the loop and keep the contains() matching as it is. Moving or changing either would alter behaviour, and this is meant to be a pure readability pass. An empty saved value still matches the first answer, because contains("") is true, and that stays as it is. A test should pin that the spinner and the adapter both get the index of the first matching answer, and that an empty saved country selects the first answer.